The contact screen's fragment code has a couple of small readability problems. onCreateView stores the inflated layout in a temporary variable only to return it on the next line. The Instagram click handler names its intent "likeIng", which is cryptic and does not say what it is for. Please tidy these so the code reads clearly, without changing how the screen or the Instagram link behaves.

In onCreateView the fragment sets the Crashlytics "Fragment" key to "Contact", inflates fragment_contact into a local `view`, and returns it. That local adds nothing, so I can return the inflate call directly. In onViewCreated, the Instagram LinearLayout's click listener parses instagram_link into a URI and builds an ACTION_VIEW intent. It pins that intent to the "com.instagram.android" package and checks isIntentAvailable. If the check passes it starts that intent. Otherwise it starts an unpinned ACTION_VIEW on the same URI, all inside a try block. The intent variable is called likeIng, which is hard to read. I'll rename it likeInstagram everywhere it appears in that listener.

This is purely cosmetic. The inflate arguments stay the same, and so do the package name, the availability check and the fallback. The comments around the try already describe the pinned-package fallback and the toast shown instead of a crash, so they stay as they are. Because the name is local to the lambda, nothing outside it refers to it. A test, if any, would only need to confirm that tapping Instagram still opens the app when it is installed and falls back to another handler when it isn't.